The list-returning query methods in BaseAppInfoTable swallow any exception thrown while reading rows from the cursor and return null. Callers cannot tell a failure from other results, and the real error is lost. These failures should reach the caller with the original exception kept as the cause, and the cursor should still be closed.

Right now, in findWithColumn and in the method that runs a raw commandSql, the iteration that calls buildObjectFromNativeQueryCursor is wrapped in a catch of Exception that returns null. The finally block closes the cursor. A failure from executeSelect itself already propagates, because it happens before the try. The single-row method above them has no catch, so its errors already reach the caller. The result is inconsistent: the same kind of failure either propagates or turns into a silent null, depending on which method is called.

I want both catch blocks to rethrow as a RuntimeException wrapping the original. I'm wrapping instead of letting it escape or adding a throws clause because the catch covers checked exceptions too. Wrapping keeps the method signatures as they are and keeps the original exception as the cause. The finally block still closes the cursor. The comments that describe the null return, and the one contrasting the single-row method, need to say what now happens.

Callers that check these methods for null still need a look, since they will now see an exception instead. A test should make row building fail and check three things: a RuntimeException is thrown with the original as its cause, the cursor is closed, and an executeSelect failure still propagates unwrapped.